The call-back request sheet, the subject-categories sheet and the EMI schemes list cannot be opened by screen name through the deeplink hub, so drawer options and cards cannot reach them. Deeplinks naming CALLBACK_REQUEST, SUBJECT_CATEGORIES and EMI_SCHEMES should open them.

The navigator keeps a map from screen name to activity class and builds its intent from that map. The call-back sheet and the subject-categories sheet are dialogs that callers show directly on some host's fragment manager, and the EMI schemes list has no name in the map. So a deeplink cannot reach any of the three. Because the map only holds activity classes, each sheet needs a small hosting activity. The host shows its dialog once, when there is no saved state, and finishes when the dialog is destroyed unless the activity is only changing configuration. The categories host takes the deeplink model from the intent and passes it on, and it sets RESULT_OK once the choice is submitted. With those hosts in place, the only change to the navigator is three new entries in the map.

The test should build each screen from DeeplinkNavigator.getDeeplinkIntent and find the sheet by its tag. For the call-back sheet it should check the request that reaches the server, and then check that pressing continue finishes the host.